From the search screen, tapping a ZIP archive and choosing to extract it into its own folder does not work reliably: the finish and error reporting in the extraction callback assumes one particular screen layout. Extracting from search should unpack the archive next to itself in a folder named after it, open that folder, and clear the running task cleanly.

The extraction callback reaches its host fragment's view by casting `fragment.binding` to `SearchBinding?` and reading `rootLayout`. It does this in `onFinish`, posted to the main thread, and again in the error path. If the fragment running the extraction holds any other binding type, the hard cast throws instead of yielding null. So the snackbar and the task reset after it probably never happen, or the app crashes. Search is the path I distrust most, since its binding type may no longer be the one the cast expects. Using the generic `binding?.root` fits every fragment that runs the callback and removes the dependence on a field name that exists in only one layout. I would rather do that than add more type checks. The null check still covers a fragment whose view has already been destroyed.

I'll pin this with a test. It writes `Download/z.zip` holding `in.txt`, opens search, types "z.zip", waits for exactly one result and taps it. It then presses `unzipFolder` in the bottom sheet. It waits until `StorageActivity` is started, asserts that `z/in.txt` exists beside the archive, and finally waits for `SearchFragment.fileTask` to return to null so that the cleanup in `onFinish` is covered too.